The shared base activity still calls the old helpers for locale, preferences, toasts and the status bar. The codebase has since moved to the repository provider, the top-level preferences accessor, ToastUtils and StatusBarUtils. The wrong-system-time warning also needs a real measure of how far the device clock is from the server's. The base activity should work with the current helpers, keep its locale, font-scale and status-bar behaviour, and warn on resume when the device clock is off by more than five minutes.

Today `attachBaseContext` gets the locale from `Injection` and reads "settings_system_font" through `AppPreferences.mPreferences`. When that setting is off, it pins `fontScale` to 1.0. `onResume` reads `Injection.store.local.clock.getTimeGap()` and shows a toast if the gap is more than 300 seconds in either direction. It then makes the status bar transparent and light through `StatusBarHelper`. I am only renaming these calls to the current equivalents. `RepositoryProvider.userLocale` and `applyDefaultLocale()` replace the locale calls, and the bare `mPreferences` from `prefs` replaces the old preferences accessor. `ToastUtils.showToast` replaces the toast call. `StatusBarUtils.setTransparent` and `setLightStatusBar` replace the status-bar calls. The conditions stay exactly as they are.

`store.local.clock` has to mean something. The local provider will expose a clock object that records the gap from the `Date` header of each network response. The HTTP interceptor sets it, and `StatusBarUtils` gains `setTransparent`. Computing the gap from the server's own responses seems better than a separate time call, because every request already carries the reference time. The gap is device time minus server time, so a clock that runs fast gives a positive gap. Because of `abs`, the check does not care about the sign.

There are some edge cases. Before any response arrives the gap is zero, so nothing is shown. `Date` has one-second resolution, and request latency adds more noise, but the five-minute margin absorbs both. The field is volatile because network threads write it. A test should cover a gap of exactly 300 seconds (no toast), gaps just past 300 in each direction (toast), and the font scale staying at 1.0 when the system-font setting is false.